The user-center screens open the shared preferences file that holds the login and profile data with bare numeric modes (1 in most places, 2 in others). These are deprecated modes that newer Android versions reject, and they are unclear to readers. All screens should open the file the same app-private way.

In this activity, the logout click handler and onResume call getSharedPreferences(FILENAME, 1). Login, exchange and the collect list do the same. Update_InfoActivity reads with 1 but writes with 2. Those integers are the old world-readable and world-writeable flags. They are deprecated, and recent platform versions throw when asked for them. Callers that should share one file also use mixed modes. I'm replacing every call with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'm not using a literal 0: the named constant says what is meant and matches the other files. The storage file and key names stay the same, so data already saved should still load.

I also need to search the project for any other getSharedPreferences call on FILENAME that still passes 1 or 2. A test should write userid, telephone and name at login and read them back in PersonCenterActivity.onResume. It should also check that logout removes them, and that an avatar path saved in Update_InfoActivity survives a restart.